The menu scene picks each region of the menu sprite sheet by a bare number: 0 for the background, 4 for the Google play button, and so on for the guest, play, rate, share, option and info buttons. Nobody can tell from the code which image goes with which index, and a change to the sheet's packing order silently puts the wrong art on a button. Other scenes have the same problem with their own sheets. The menu scene should refer to each region by a readable name, and should still draw exactly the same images as it does today.

Right now the menu scene's setup builds the background sprite from `mResource.menuSheet.get(0)`. It creates `mBtnPlayGoogle` from index 4, `mBtnPlayGuest` from 5 and `mBtnPlay` from 3. The rate button uses 6, share uses 7, the options button uses 2 and the info button uses 1. Each of these is a bare integer passed to the sheet's `get`. The only clue to what an index means is the variable name it happens to sit next to, or a nearby comment like "Rate me button".

The need is readability and robustness. The sheet's ordering is an implicit contract between the packed texture and this scene. When that contract lives only in scattered literals, it is easy to break without noticing. A reordered or newly inserted region in the sheet would push the wrong image onto a button, and nothing would fail loudly. Naming each slot puts the mapping in one place and makes every call site say what it wants.

I'm doing this the same way across the scenes, not just here. The popup code gets per-sheet holders for its game-over and pause sheets. The stage-select scene gets one for the level-select sheet, and the game scene gets one for the HUD sheet. For the menu, the matching piece is a `Menu` holder in the constants package with `BG_ID`, `PLAY_GOOGLE_ID`, `PLAY_GUEST_ID`, `PLAY_ID`, `RATE_ID`, `SHARE_ID`, `OPTION_ID` and `INFO_ID`. Each is set to the literal it replaces: 0, 4, 5, 3, 6, 7, 2 and 1. I considered two alternatives. Fetching regions by name from the resources manager would change the loading code and add lookup cost. An enum would force an `ordinal()` or value accessor at every call site. A small class of integer constants slots straight into the existing `get(int)` calls and matches what the other scenes use. There is already a `GConstants` class in that package, so the pattern fits.

The main risk is a transcription error, so I'll check each value against the call it replaces. The Google button is the easy one to get wrong, since the play button is 3 and sits next to it at index 4. The options and info buttons are at 2 and 1 and placed left to right, which is another easy mix-up. `Menu` is a plain name that could clash with another type imported into this file. It probably won't, but I'll confirm that `android.view.Menu` or something similar isn't in scope. Positions, click listeners and layout math are untouched. Only the region argument changes.

Beyond the new import in this scene and the constants class itself, nothing else here needs to change. Any other scene that reads `menuSheet` by index should probably switch to the same names, and that still needs a look.

A test should pin down that each constant equals the index that was used before. That keeps the rendered menu identical: background from region 0, and buttons from 4, 5, 3, 6, 7, 2 and 1 respectively. A quick manual check of the menu on a device would also confirm that every button shows its expected art.